The equipment strengthening dialog fills equipMap on a background thread just after build(), while the arrow buttons and getNextJson read it on the render thread. A quick tap can see a half-filled or inconsistent map, so the fill has to happen on the render thread.

Right now the EquipStrengDialog constructor creates an empty equipMap, calls build(), and then hands the work of filling the map to GameManager.getIntance().startThread. The arrow handlers and getNextJson read equipMap from touch events on the GL thread. So an unsynchronized HashMap is being written on one thread and read on another. A reader can catch it mid-fill, and nothing guarantees the writes ever become visible to the render thread. The class comment even describes this ordering as if it were intended.

I could wrap the map in a lock or switch to a concurrent map. But the map is small and the fill is probably just local JSON parsing, though I still need to check that the runnable does no network or blocking work. Posting it with Gdx.app.postRunnable runs it on the GL thread at the start of the next frame. That is before that frame's input is handled, so every reader and the one writer share a thread. The comment needs rewording to match. EMoBaoZangDialog and NPC get the same treatment for their UI updates. A test should tap an arrow right after the dialog opens and check that it resolves the expected entry.